When the shopping cart reloads, items that were selected before can stay ticked. The selected-items list, the select-all state, the total price and the checkout count are not reset either, so the cart can show or charge a stale selection. Also, when updating a row fails, whether the server rejects it or the request fails outright, the row keeps its local change and no longer matches the server cart. The user is not told why. After a reload the selection should start empty. After a failed update the user should see the server's message and the cart should match the server again.

Today the cart load callback clears `shoppingCartModels`, adds the fresh `goodsListModels` and calls `setList`. It never touches each model's `isSelect`, `payList`, `isSelecteAll`, the `tv_select` drawable, `totalmoney`, `tv_summoney` or `tv_buy`. Any earlier selection state survives the reload, and it can disagree with the new rows. I'll reset all of this right after repopulating the list and before `setList`, so the adapter draws unticked rows. The select drawable goes back to `shop_select1`, the total to zero, formatted the same way as elsewhere, and the buy label to "结算（0）" only when `type == 1`, which is probably the non-edit mode.

The per-row update only refreshes the row on code "200". On any other code, or on `onFailure`, the row keeps whatever changed locally. Rolling back just that row would mean keeping the old value, so it is simpler to toast `map.get("msg")` when there is a map and call `getShoppingCartData()`. The reload then also clears the selection through the reset above. A test should check that after a reload nothing is selected, the total is zero and the count is zero. It should also check that a failed update triggers a reload.